The registration screen, like several other activities, is full of dead code. Lists get created as empty ArrayLists and are then immediately overwritten by a Paper read. The stored "room" list is read and never used. A customer variable is declared null and assigned a few lines later. This clutter makes the registration and city lookup code harder to read and review. Behaviour should stay exactly the same: the same stored data is read and the same Customers record is built.

In the registration handler, `customersList` is initialised to a new ArrayList and then reassigned straight away from `Paper.book().read("customers", new ArrayList<Customers>())`. `FillCities` and `getCityIDfromname` do the same with `citiesList` and the "cities" key. The first allocation is thrown away each time. Because the read already passes an empty list as its default, merging declaration and read gives the same value and loses no fallback.

The same handler reads "room" into a raw `roomList`, and nothing in the lines I'm touching uses it. I'll drop that read, but I should confirm across the method that nothing else refers to `roomList`. Removing it does remove one storage access. Paper reads should not have side effects, so that change should not be visible. `newcust` is declared as null and then assigned unconditionally from the `Customers` constructor before the hotel check. Declaring it at the point of construction keeps the same arguments: id 0, the empty cabin string, `cityID`, and the `date` taken from `stamp.toString()`.

I'm keeping this to a pure tidy-up. I'm not restructuring the city lookup or the hotel branch, even though `FillCities` and `getCityIDfromname` both re-read "cities" and could share the work. Sharing it would change when storage is read, which goes beyond cleanup. The same kind of redundancy appears in other activities, such as a duplicated "contacts" read, pointless temporaries and unused locals, and those get the same treatment separately. To test this, the main thing is that registration still builds an identical customer record: `cityID` stays 0 for hotel users and non-961 codes, and city spinners still fill from stored cities. When nothing is stored, the empty-list default should still hold.